When a punch-clock entry with images is submitted, the image upload and submit request keeps running after the screen is closed. Its callbacks can then try to update a view that no longer exists. This wastes work and risks crashes. Both submission paths that upload files should stop when the screen's presenter is torn down, the same way its other requests do.

There are two methods in PunchClockTaskAppointer that submit a punch-clock entry. Each handles the case where `imgs` is non-empty by building an Observable chain from `Observable.fromIterable(imgs)`. The chain runs on `Schedulers.io()` and maps each `Image` to a `MultipartBody.Part` before subscribing. The result of `subscribe` is thrown away. Nothing can cancel the chain, so if the fragment goes away during a slow upload, the observer still runs later and calls into `view`. The base class, BaseAppointer, appears to offer `pushTask` for registering work that gets disposed on detach. I'll assign the subscription to a `Disposable` in both branches and pass it to `pushTask` right after subscribing.

I'm not adding a separate CompositeDisposable, because the presenter base probably already manages one through `pushTask`, and keeping one lifecycle mechanism is simpler. I should still confirm that `pushTask` really disposes on detach and that `Disposable` is imported. The no-file branches start by checking for empty content and showing a toast, and they upload no files, so they are unaffected. A test should detach the presenter during an in-flight multipart submit and check that no view callback fires.